Several screens look up their layouts, view IDs and drawables through the hand-kept ResourceIds holder in commonutilslib instead of the resource class the build generates. That holder has to be kept in step with the XML by hand. A renamed or deleted resource is not caught at compile time, and navigation and lint cannot follow the reference. The star-matching fragment, its dictionary list adapter, and similar dialogs and views should refer to resources directly. Inflation, view binding, and gender-based backgrounds must behave exactly as they do now.

Right now the star fragment inflates fragment_star through ResourceIds.LayoutRes. It binds the recommend-anchor RecyclerView, the empty tip, the select background, the tips view, the arrow, the one-shoot button, the refresh view and the select ListView through ResourceIds.ViewIds. It picks the one-shoot button background from ResourceIds.DrawableRes depending on isFemaleUser(). The inner dictionary adapter inflates view_single_text and finds tv_single the same way. Every resource reference in this class passes through that holder.

The trouble is the indirection. ResourceIds is probably a parallel table of integers or aliases that someone has to keep aligned with the XML. Whatever it resolves to, it hides the real resource from the compiler, lint and the IDE. A stale entry would only show up at runtime as a wrong or missing view. Pointing at the generated R class of commonutilslib directly removes a layer that can drift.

I could instead fix or extend ResourceIds, or resolve names at runtime with getIdentifier. Both keep the same weakness: the holder still has to be maintained by hand, and getIdentifier gives up compile-time checking entirely. So I'll import com.qw.commonutilslib.R and use R.layout, R.id and R.drawable. That is a one-to-one substitution that keeps each call site's shape. The names stay identical (fragment_star, rv_recommend_anchor, icon_star_dialog_bottom_female_bg and so on), so the only question is whether each one really exists in that module's resources. The build will answer that.

There are some edge cases to check. If this code compiles inside a library module, R fields there are not constant expressions. Any switch on view IDs, for example in onClick, would fail and need if/else instead. I still need to look at how onClick dispatches. IDs such as tv_tips are shared across layouts, which is fine because R.id is a flat namespace. Behaviour has to stay as it is. The inflate call keeps attachToRoot false. loadRandomAnchors still runs after the adapter is created, and loadDictionary still runs after dictionaryAdapter and selectTipsView exist. The female branch still gets the female background. The adapter keeps inflating with a null parent, which I'm not changing here.

The same substitution belongs in the other users of the holder. That includes ModifyChangedDialog, which also imports the nested DrawableRes and ViewIds, plus TopPiaoChuangView and ListItemView2. I'll leave their inverted-looking gender choices untouched, since this work only swaps references. I'll search the project for any remaining ResourceIds import. Once nothing references it, the holder itself can probably be deleted, but only after that search comes back empty.

A test should inflate the fragment and assert that every bound view is non-null and of the expected type. That covers the RecyclerView, the ListView, the button and the text views. It should check that the one-shoot button background matches icon_star_dialog_bottom_female_bg for a female session user and the male drawable otherwise. For the dictionary adapter, getView with a null convertView should return a view whose holder has a non-null textView, and reusing that view should return the same holder. A build-level check that no source still imports ResourceIds would keep the indirection from coming back.